On the Chromium runtime, when a later tab is selected soon after the tabs are built, its screen can go blank. A delayed step makes the screen invisible even though the tab is now showing. A selected tab's screen should stay visible.

When a tab after the first is added and the runtime is Chromium, a Runnable is posted to the UI thread with a 400 ms delay. It sets that tab's screen view to INVISIBLE with no condition. If the app selects that tab before the timer fires, as a quick selectTab call right after start does, the timer still hides the screen that is now current. The user sees an empty tab that is marked selected. The cause is that the hiding step never checks whether the state has changed since it was queued.

The simplest fix is to check when the timer fires: skip the hide if screenView is getCurrentScreen(). I could instead cancel the posted Runnable when a tab is selected. That needs the Runnable stored per tab and a hook in the selection path, which is more machinery for the same effect. The first tab never has this timer, so it is unaffected. A test should start with two tabs, select index 1 right away, wait past 400 ms, and assert that the tab is selected and its view is VISIBLE. A first warm-up start is probably needed so the second start ends before the timers fire.